Many of our two-operand OWL axiom implementations each repeat the same boilerplate. DataPropertyDomainImpl, ClassMemberImpl, DataPropertyRangeImpl, SubClassOfImpl, ObjectPropertyRangeImpl and probably others each keep two final fields and write their own bracket-syntax toString, hashCodeValue and sameAs. The copies differ only in the keyword and a small constant added to the hash. That makes them tedious to maintain and easy to get slightly wrong. I want this shared behaviour defined once. Printed output, hash values, equality and the public getters must not change.

Right now DataPropertyDomainImpl extends AxiomBase and holds `property` and `domain` as final fields. Its toString opens a bracket with KEYWORD, appends both operands through BracketSyntax and closes with ']'. hashCodeValue returns property.hashCode()*31+domain.hashCode()+3. sameAs casts the other element to DataPropertyDomainImpl and compares both fields with equals. The sibling classes do exactly the same thing with different names. Only the keyword and the trailing constant differ: 1 for ClassMemberImpl, 5 for DataPropertyRangeImpl, 24 for SubClassOfImpl.

I plan to add a generic PairAxiomBase<A,B> that holds `first` and `second`. It will implement toString, hashCodeValue and sameAs once. Subclasses supply only keyword() and hashOffset(). Each concrete class then calls super(property,domain) and keeps its domain-specific getters returning first and second, so callers see no change. I prefer abstract hooks to passing the keyword and offset into the constructor. Hooks keep serialized state the same size as today, two operand references, and keep the constant visible next to each class. The serialVersionUID stays as it is. Because the field layout moves into a superclass, I still need to check that readResolve and the InternPool cache behave the same when deserializing into the new hierarchy. The shared sameAs should probably check the runtime class, or at least cast safely, so that two different pair axioms with equal operands never compare equal. Today each class relies on the caller to pass the right type.

With sameAs gone, the Element import is no longer used and can be dropped. I should also check whether other imports such as BracketSyntax are still needed. Tests should cover several things. toString output for a domain axiom must be unchanged. Hash values must keep using the same formula with offset 3. Equal operands must intern to the same instance. A DataPropertyDomain and a DataPropertyRange built from the same property must never be equal.